The bullet motion types are currently selected through constants on Enemy whose names (idle, walk, jump, fall, hurt, dead, win, reset) say nothing about how a bullet actually moves. A fireball that passes through walls is spawned as "idle", the ball the player can bat back as "dead", and a stone that bounces off tiles as "hurt". That makes boss and enemy firing code hard to read and easy to get wrong when adding new attacks. Each motion type should carry a name that describes the movement it produces, and behaviour should stay exactly the same.

Every bullet the game spawns carries an integer `motion`, and the enemy-update loop in LevelScreen dispatches on it. Value 1 calls `move()` and handles spinning. Value 2 adds velocity and pulls y down by 0.2 each frame, which gives an arc. Value 3 is the same arc plus extra handling. Value 4 moves in a straight line and spins. Value 5 adds 12 degrees to `angle` and reacts to `deflected`. Value 6 is the ball: when it overlaps the player's hitbox it plays "player_hit.mp3", switches to value 8 and is given a velocity of 5.0f or its mirror. Value 7 is another `move()` path, and value 8 is the "fly back to the boss" branch. The constants for these values are named stateIdle through stateReset. Those names read like character animation states, so every spawn site in the boss classes and Enemy2 says the wrong thing about what it does.

I can fix this at the source by renaming the eight constants on Enemy after the motion each one produces. The mapping follows the branches: motionSpinThrough (1), motionArc (2), motionTiltedArc (3), motionSpin (4), motionBounceOff (5), motionBall (6), motionRoll (7), motionBattedBack (8). I'll also add a comment on Enemy saying these values pick how LevelScreen moves the bullet and that 0 means straight on. Another option is to convert them to a Java enum. That would touch `motion`'s field type, `spawnBullet`'s signature and every comparison, and I haven't checked whether other code stores or serialises the int. A pure rename keeps the numeric values identical and has none of that risk, so I'll do the rename.

In this file, every `enemy.motion == Enemy.stateX` branch in the update loop gets its new name. So do the assignment to the batted-back state when the ball hits the player and the debug ball spawn near the top that uses `ballBulletAnim`. Outside this file, Enemy's tile-collision check that sets `deflected` for the bounce-off motion needs updating. The same goes for the spawn calls in Enemy2 (radial spin burst, spear tilted arc, slime arc, pearl roll), BossEnemy (ball and spin-through fireballs), BossEnemy3 and CrusherBoss. These constants are public static and non-final, so some other class may read them too. I'll search the project for every remaining `stateIdle`…`stateReset` reference, because any one I miss will fail to compile rather than misbehave quietly.

The main risk is getting a pair swapped. Each new name has to match the branch behaviour of the old constant with the same number. For example, stateHurt (5) must become the bounce-off motion, because that is the branch the tile collider's `deflected` check relies on. And stateDead (6) must become the ball, because that is the only branch that can switch to 8. Since the integer values stay the same, a swapped name would still compile and run, only with the wrong meaning, so I'll check every mapping against what its branch does.

There is no logic to test beyond that. A useful check is that each named constant still equals its old number (1 through 8), and that the ball motion switches to the batted-back motion when it overlaps the player. After that I'll play through the boss fights to confirm fireballs, stones and the batted ball behave as before.